The cell container class no longer fits the code around it. Its callers, and the player-cell, assets and game-info types it calls, now use different method names. So input handling, the network protocol and the HUD cannot build against it. For example, the touch handler asks the level to find a cell at a point, and the protocol looks a cell up by id. This class needs to match those names again so the project compiles. Update, drawing, routing, hit testing and the redraw flag must keep exactly their current behaviour.

Right now this class exposes updateCells, addCell, removeCell, getCellById, getCellAt, requestRedraw and setBounds. Internally it also calls PetriGame.getAssets().getLastInputTime(), PlayerCell.endUpdate() and screen.getGameInfo().getScreenInfo().getName(). Neighbouring code has moved to other names. GameInputHandler calls screen.getLevel().findCellAt(x, y). GameProtocol calls cellGroup.getCell(id) when it prunes viruses missing from a received update. So this file is simply out of step with its collaborators, and nothing here compiles against them.

The fix is to rename, not to add compatibility shims. Two names for the same thing would let callers drift again. So I rename the methods on the class itself: update, register, unregister, getCell, findCellAt, clearSelection and setBorders. I also switch the outgoing calls to getLastPingTime(), PlayerCell.noop() and getGameInfo().getMode().getId(). The string comparisons against "EATFORSPEED", "SPACE" and "CLANHOUSE" stay literally the same. Only the accessor chain that produces the compared value changes. I also leave getBounds as it is, even though its setter becomes setBorders.

The bodies must not change. The redraw method still only sets forceRedraw to true, whatever its new name suggests. The update loop still clears forceRedraw after walking the main list and then calls updateBlobType. The one-second elapsedTime check still compares the time since the assets' timestamp against 100L with >=. Removal keeps its synchronized modifier and its lock order: this, then the cell, then the list. The point-lookup method stays synchronized and still iterates from the last index down. I am not touching the javadoc wording. The note on the redraw method still mentions updateCells by name, and I'll look at whether that reference should be refreshed separately.

The main risk is a caller I haven't updated, or one that still uses an old name. The compiler will catch a missing method, but I also need to look for reflective or string-based references, if any exist. The renamed PlayerCell.noop() needs checking too. If it really is empty while endUpdate did work, the per-frame player-cell bookkeeping would change. That needs a look in PlayerCell before I rely on it. The same goes for getLastPingTime versus getLastInputTime. The value feeding the 100 ms check should be the same timestamp it was before. Otherwise the flag computed in that branch changes meaning.

Beyond this file, the related files need matching edits. In GameProtocol that covers isEmpty, getAveragePosition, setLeader, getCellType, requestJoinWithCode and setState. GameHud needs getCamera, getPeakMass, isLoggedIn and isSpectator. GameInputHandler needs setLeader, hideTooltip and getState().getGameMode(). The owning types also have to provide the renamed members, or the build will still fail.

Tests should pin down behaviour, not names. Registering a FOOD cell should put it in the food list and return true, and an EJECTED_MASS cell should go to its list. Unregistering should match by identity, so an equal but distinct instance stays. The hit test should follow its documented square: a cell at (0, 0) with radius 10 is found at (9, 9). The loop runs from the top of the list downward, so the last-added overlapping cell wins. After the redraw flag is set, one update should consume it and leave it false. The mode-id checks should draw the race markers only for EATFORSPEED, and skip the server logo for CLANHOUSE.